The switch-based runnable still casts its event-dispatch and single-provider branches to the app's own event and injection types. The surrounding code now uses the Firebase event and injection interfaces, so these branches no longer line up with the objects they receive. Align case 9 and case 2 with the Firebase types so event delivery and one-time provider resolution keep working.

SwitchRunnable picks its behaviour by an integer case and casts target and argument to match. In case 9 it treats the target as an EventSink and calls dispatch with an EventRecord. In case 2 it treats the argument as a ProvidedValue. It throws "provide() can be called only once." if SingleProvider.value is no longer EMPTY. Otherwise it takes and clears provider.pending under the provider's lock, stores the value, and calls onProvided on the DeferredValue.PendingProvider it took. The callers and the fields on SingleProvider are probably moving to the Firebase EventHandler/Event and Provider/Deferred types. Those are generic, so I cast to EventHandler<Any?>, Event<Any?>, Provider<Any?> and Deferred.DeferredHandler<Any?>. Case 9 calls handle, and the waiter callback becomes handle(value).

I keep the rest of case 2 as is: the once-only guard, the lock, clearing pending and the `!!` on waiters. The unchecked generic casts will raise warnings but are fine at runtime. I still need to check that SingleProvider's pending and value fields are declared with the new types, and that whoever posts case 9 and case 2 passes Firebase objects. Tests should show that case 9 reaches the handler with the same event. For case 2, the pending handler should get the provided value once, pending should end up null, and a second provide should throw.